On a course page, each paragraph's class-thread count (the highlight count) always shows nothing, because the course graph gives no access to the course's class threads. The page should show how many class threads each paragraph has, as the course's Firestore keeps them for the student.

CourseComponent has getClassThreadRepository() and the import of ClassThreadRepository commented out as staged. The implementation's override is commented out too, and it only points at notWired. Because of that, NativePageComponentImpl has nothing to read from, and its highlightCounts is an empty MutableStateFlow that never changes. The fix is to bring the accessor back into the interface so page components can reach the repository through courseComponent. The implementation then returns one lazily built ClassThreadRepository for the whole course, made from firebaseManager, ThreadSnapshotMapper and loggedIn.surveyRepository. The alternative is to build a repository in each page, but that would repeat the Firestore listeners for every page.

On the page side, highlightCounts becomes a lazy ThreadCountProvider flow, keyed by the page's ids through PageIdSource. The same wider change also wires the answered-items repository into ContentStateManager in place of null. A test should pin down two things: the component returns the same repository instance on every call, and a page's counts follow the repository's threads for that page's block ids.